View lookups across the fragments reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for IDs declared in layouts and menus. The large-cover viewer, the change-password screens, the device list, the comment list and the shared recycler base all do this. These lookups should point at the standard generated IDs so the code builds and finds its views by their declared IDs.

In the big-cover fragment, `bindViews` finds the `ViewPager` and index `TextView` through `R.ViewIds.watch_big_fragment_view_pager` and `R.ViewIds.tv_index`. The pager adapter finds `largeImageView` and `tv_progress` in each inflated item layout the same way. For layouts and menus, Android's resource compiler normally generates ID constants under `R.id`, and `R.layout` is already used here in the usual form. So `R.ViewIds` is an unusual nested name, and its origin is unclear. It probably doesn't match what the build produces, which would leave these references unresolved. The fix is to reference each ID through `R.id`, keeping every resource name exactly as it is, so the views resolve to the same layout entries.

I could add or keep some `ViewIds` alias class. But that would leave a second, parallel namespace next to the standard one and confuse every future reader, so I'll use `R.id` directly. The same substitution is needed everywhere `R.ViewIds` shows up: `findViewById` calls, click-ID comparisons, menu item IDs in `DeviceListFragment`, and the overridden ID getters in the recycler fragments and `U17ShareHtmlFragment`. All of those are mechanical renames with no behaviour change. A project-wide search for `ViewIds` should then come up empty. The real check is a clean compile, plus opening the cover viewer to confirm that pages, the index text and the progress text all bind.